AppCache still calls helpers that are being renamed across the project: the installed-apps query, the key-body check in LauncherKeys, and the per-app key on AppInfo. Once those renames land elsewhere, the cache no longer compiles. It needs to use the current names so it keeps loading launcher apps, keying them, and applying custom labels exactly as it does today.

The renaming is spread across the project. ActionFactory now gets labels through LabelResolver.getAppLabel and looks apps up through kernel.getPartsAb().lookupApp. The launcher-app query is probably moving into LabelResolver as getLauncherApps, replacing InstalledApps.query. AppCache still imports InstalledApps and calls LauncherKeys.parseKeyBody and AppInfo.getKey(ResolveInfo). I am switching those calls to LabelResolver.getLauncherApps(kernel, false), LauncherKeys.getKeyBody and AppInfo.getComponentKey. The boolean argument stays false. I am not wrapping the new names in adapters. Call sites that touch the helpers directly should use the current names rather than keep the old ones alive through a shim.

Behaviour has to stay the same. The custom label from getKeyName is applied only when the key body is null, no custom label is set yet and the name is non-empty. Reloading keeps existing entries in appsByKey, so their custom labels survive. I still need to confirm that getComponentKey builds the same string getKey did. If it doesn't, cached keys and stored shortcut keys stop matching. A test should load the same ResolveInfo twice and check the key is stable and that a set custom label survives the reload.